The Bluetooth plugin code uses cryptic or misleading local names. In BlueCore the field holding RxJava subscriptions is called `cd`, and the same problem appears elsewhere in the module. Give these clearer, descriptive names so readers can tell what each one holds, with no change to behaviour.

In BlueCore, a CompositeDisposable held in `cd` collects the subscriptions made in `init` to BluetoothStateReceiver's `on`, `blueState`, `connection`, `bond` and `scanResult` streams. `dispose(pId)` disposes of it after calling super. The name `cd` says nothing about what it holds. BtServiceImpl has the same `cd` field. In BlueCallback, a local `gson` actually holds a JSON string, not a Gson instance. In BleService, underscore-prefixed locals like `_services` and `_descriptors` read like backing fields. Because the same habits repeat across these files, I am renaming in all of them together so the module stays consistent.

In BlueCore I'm renaming `cd` to `disposable` and updating every `add` call plus the `dispose` override. The field is private, so nothing outside the class refers to it and the rename stays local. Kotlin will catch any use I miss at compile time. I'm only renaming, so the subscription order, callbacks and disposal stay exactly as they are. The empty `on` subscription keeps its note that it does nothing. No new test is needed. The existing build and any callback tests only need to behave as they did before.